After a successful login, the app sometimes fails when the Firebase instance ID token is not available yet: it still tries to register a null token with the backend. The token-registration HTTP callback also leaves responses open, which can leak connections. Login should continue cleanly in both cases.

In the login success path I read doctor_id from shared preferences, subscribe to the "news" topic, and take the token from FirebaseInstanceId.getInstance().getToken(). That call can probably return null when the token is not generated yet, typically on first launch. registerToken is then called with that null value, which likely breaks building the request or sends a useless registration. The simplest fix is to skip registration when the token is null and still start MainActivity with the same flags, so login is never blocked. Registering the token later, once it becomes available, is probably the token-refresh service's job; that is worth checking but is not part of this fix.

Inside registerToken's onResponse, the body is read and logged only in the success branch, and the response is never closed. Unsuccessful responses are therefore left open. I'll close the response after that branch, so it happens whatever the outcome. A test should check that login with a null token still goes to MainActivity without calling registerToken.